The more-keys configuration screen needs to behave like the other event-driven screens. Today its Hilt base class sits on the plain binding activity, so it misses the shared event handling those screens get. It also still builds its default ViewModel factory through `HiltViewModelFactories`, like the rest of the app's Hilt activity bases. It should sit on the event activity base and use the current factory helper.

Right now `Hilt_MoreKeysConfigActivity` extends `BaseBindingActivity<VB>`. Its `getDefaultViewModelProviderFactory` override hands `this` and the superclass factory to `HiltViewModelFactories.getActivityFactory`. The screen needs the behaviour that `BaseEventActivity` provides, so I switch the superclass to `BaseEventActivity<VB>`. I keep the `VB extends ViewBinding` bound, since the generic signature is the same. I'm assuming `BaseEventActivity` still derives from a binding activity, so binding setup keeps working, but I need to confirm that.

The other Hilt activity bases (`Hilt_KeyboardSelectActivity`, `Hilt_KeyboardEditActivity`) are moving to `DefaultViewModelFactories.getActivityFactory`, so I make the same swap here. Same arguments, same lazy component manager. Injection and component creation should stay untouched.

What needs checking:
- `MoreKeysConfigActivity` itself probably has to be updated to satisfy anything abstract that `BaseEventActivity` declares.
- Any ViewModel lookups must still resolve through the Hilt factory.

A test should:
- launch the screen and confirm injected fields are populated;
- confirm a `@HiltViewModel` is obtained through the default factory;
- confirm the event hooks from the new base fire as on the other event screens.